Only HomeTest starts each test as if the app's process were fresh: the last test's account is cleared from memory and leftover screen event listeners are dropped. Other tests built on AppTestBase can still inherit that state from earlier tests. Every test should get this fresh start, not just HomeTest.

Today HomeTest has its own @Before method, freshProcess. It calls AppHelper.resetAllData() and then uses reflection to clear two maps on the EventProvider singleton, listenersByEvent and listenersByClass. These hold the listeners of screens that earlier tests left open. AppTestBase's @Before, resetServer, only calls server.reset() and makes a new AppHost. So any other subclass of AppTestBase starts with whatever account and listeners the previous test left behind. That probably makes results depend on test order.

I am moving that reset into resetServer in the base class, so every subclass gets it. It runs after the server reset and the new AppHost. resetServer now has to throw Exception because of the reflective field access. HomeTest then drops its method and the imports it no longer needs: AppHelper, EventProvider, and Before. Its explanatory comment stays above the jobs. I'm keeping one @Before rather than adding a second one to the base, because JUnit doesn't promise an order among several @Before methods in one class. A good check is a test that runs after one leaving a screen open: stale listeners must not fire, and no account should be loaded.